The rule-list screens, such as OmissionsPreposition, NounConfused, PrepConfused, WrongTense and others, use an adapter called MobileAdapter and a helper called prepareAlbums to list grammar rules. Neither name has anything to do with mobiles or albums, which misleads anyone reading or extending these screens. The names should describe what they actually hold and do: rules. Behaviour must not change.

Each of these activities builds an empty List<Rules>, wraps it in a MobileAdapter, attaches that adapter to the RecyclerView, and then calls prepareAlbums(). That method appends Rules entries built from the Mistakesstrings* constants. Here it is Mistakesstringsthree.a1 through a19, and the method then notifies the adapter. The names are probably left over from a sample project. They hide the fact that the adapter binds Rules objects and that the method fills in rules, not albums. I am renaming the adapter class to RulesAdapter and the private method to prepareRules in every activity that uses them. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Because the adapter class is shared, the rename has to reach every screen that refers to it, and the class file itself. Comments that mention prepareAlbums, as in WrongTense, UnnecessaryArticle and UseofInfinitive, need to change too. Call order stays as it is: the method still runs after setAdapter, and the ad setup is untouched. The build should compile with no remaining references to MobileAdapter. Each screen should still show the same rules in the same order.